Several test classes each carry their own near-identical block for simulating a GPS fix through the shadow LocationManager. These include the maps test for the Yandex location source, the automation, background-service, service-job and theme/track tests. Any change to how fixes are faked has to be made in each copy. The goal is one shared way for tests to report a device fix, so the copies stay consistent and the tests read more plainly.

In the Yandex location-source test I fetch the LocationManager and loop twice. Each pass builds a GPS_PROVIDER Location at 55.75 + k*0.001 and 37.61, with accuracy 5, the current time and the elapsed realtime. It feeds the fix through shadowOf(lm).simulateLocation and idles the main looper for a second. The same body appears, with small variations, in AutomationTest, BackgroundServicesTest, ServicesJobsTest and ThemesAndTracksTest. I'm moving it into TestHost as a static gpsFix(lat, lon, speed) that keeps the 5 m accuracy, the current timestamps and the one-second idle. This test then makes two calls, at 55.75 and 55.751, with speed 0.

Speed was never set here, so the Location default applied. Passing 0f explicitly probably matches that. BackgroundServicesTest used to add k*1000 ms to setTime, and the helper doesn't. ThemesAndTracksTest idled through its own idle(). Those tests still need a check that they pass. Here the assertions stay as they are: after the second fix, MyService.currentLatitude is 55.751 and currentLongitude is 37.61, within 1e-9. The local LocationManager variable and any imports that are now unused can go.